When the app cannot connect to the server host (for example, the server is down or refusing connections), the event venue list screen and several other screens show the "network timeout" error. They should show the "server maintenance" message, which is the one intended for that failure. The message should point users at the real cause instead of suggesting their own connection is at fault.

The error handlers in this activity map the caught exception to a message through an if/else-if chain. The chain checks SocketTimeoutException, then UnknownHostException, then SocketException, then HttpHostConnectException. As far as I know, Apache's HttpHostConnectException extends ConnectException, which is a SocketException. That means the SocketException branch catches it first and returns error_network_timeout, so the error_server_maintain branch for HttpHostConnectException is never reached. The fix is to test the more specific type first: move the HttpHostConnectException check above the SocketException check in both handlers here. I could nest a subtype check inside the SocketException branch instead, but swapping the order is smaller and keeps every handler the same shape.

The same chain appears in other activities, including SelectSeatActivity, CinemaListActivity, LoadingActivity, MainActivity and MovieDetailActivity. Each needs the same reorder so all screens behave alike, and the remaining copies probably need a search. Other SocketException subtypes keep the timeout message. SocketTimeoutException is probably not a SocketException, so its branch is unaffected. A test should check that an HttpHostConnectException produces error_server_maintain and that a plain SocketException still produces error_network_timeout.